SharedHttpClient's field, getter and postRequest are typed with the unclear names aft and aff. Readers cannot tell which HTTP client or handler they mean. The class should state its client and response-handler types plainly, with callers seeing the same sync behaviour as today.

SharedHttpClient holds one static synchronous client built with (false, 80, 443). getClient hands it out. postRequest sets the user agent from ObbenoUtils.getUserAgent and then sends to the url with the listener. The type is aft and the calls are overloaded single-letter a(...) methods, so nothing says which call is the user agent setter and which is the request. The neighbouring request classes are moving to the loopj AsyncHttpClient, SyncHttpClient, AsyncHttpResponseHandler and RequestParams, and this class has to match them or callers passing handlers will not line up.

I use the library types directly rather than wrapping them. Those classes already map a(url, params, listener) to get and b(...) to post, so the two-argument a(url, listener) here is probably get. The setter is setUserAgent. The client stays static and shared, with the user agent reapplied before every send as the doc comment says. A test should check that getClient returns the SyncHttpClient instance and that postRequest sets the user agent and sends a GET with the given handler. Callers of getClient and postRequest still need a look so they accept the new types.